The composable content classes, LadderLevelRow among them, implement the project's own a2.f_2 and a2.e_2 callback interfaces and return O1.m_2.a. Code that expects standard Kotlin lambdas cannot take them. They should behave as ordinary Kotlin function objects returning Kotlin's Unit.

LadderLevelRow implements a2.f_2 through a method c(scope, composer, changed). It casts the scope to the layout scope and the composer to D.v_2, emits the title, level name and indicator, and returns O1.m_2.a. Nothing outside this class's own callback type can call it as a three-argument function. I plan to implement kotlin.jvm.functions.Function3 instead and rename c to invoke. The method body stays as it is, and the return value becomes Unit.INSTANCE. Keeping the old interface beside the new one would only preserve two parallel lambda types.

The same move applies to the sibling classes. MoveButtonLabel, MoveCardContent and LadderRow are three-argument content blocks, so they take Function3. EmptyScreenContent, DrawCardContent, DrawRungsContent, RestartContent and ScreenContent are two-argument restart or content lambdas, and they take Function2 with d renamed to invoke. Any callers that still call c or d, or compare results against O1.m_2.a, probably also need updating, which I still have to check.

A test should pin down three things: invoking LadderLevelRow through Function3 returns Unit.INSTANCE, the skip path still runs when (changed & 0x11) == 16 and composer.z() holds, and the rendered row is unchanged.